The favorite toolbar and several other places still check whether a row exists, or count rows, by opening a cursor by hand, stepping it and closing it in a finally block. This boilerplate is repeated everywhere. The same answers should come from simpler existence and count queries that leave no cursor to manage.

In onResume, FavoriteToolBarView builds a cursor with SQLiteQueryFactory.buildShowDataCursor over "SELECT 1 FROM shortlist WHERE target_type = ? AND target_id = ?". It sets shortlisted from cursor.moveToFirst() and closes the cursor in a finally block. All of that only answers "is there at least one matching row". Android's DatabaseUtils.queryNumEntries takes a database, a table, a selection and selection args, and returns the count as a long. Comparing that count with > 0 gives the same boolean, and the helper handles the cursor itself. To use it I need the SQLiteDatabase, so I call SQLiteQueryFactory.openShowDatabase(getContext()). I still need to check whether that call hands back a shared instance or opens a fresh one. The Cursor import goes and DatabaseUtils replaces it.

I'm making the same change in SQLiteFloorplanProvider.getFloorplanCount (queryNumEntries cast to int), in SearchViewItem (longForQuery over the wrapped COUNT(*)) and in UserDataProvider.containUserData. The selection string and the argument order, type then id, stay the same. A test should cover both outcomes: a matching shortlist row makes shortlisted true, no row makes it false, and duplicate rows still give true.